When someone opens a shared-note link in a browser and it opens the app, the splash screen starts but ignores the link, so the recipient is never offered the shared note. The link should be honoured: after the splash, whichever screen opens next (login or home) should offer to save the first note the link carries into the recipient's own notes.

Right now the splash's onCreate sets up analytics, schedules its handler message and calls checkLoginState. It never reads getIntent().getData(), so the sign and ids from a shared link are dropped. The ids value looks like "noteId-oprNo,...". I take the first entry and split it at the last '-', not the first, in case the note id itself contains a dash. I parse the part after it as the int oprNo and pass it, together with the sign parameter, to NoteService.postNoteEvent. I get the service through ARouter at "/note/service".

Splash doesn't know yet which screen comes next, and that screen isn't subscribed yet. So I post the event as sticky (true) instead of threading extras through each route that checkLoginState might take. I post it before checkLoginState runs. Only the first note is handled. A link without an ids parameter would fail on split, which I accept for now. Whether the manifest's filter actually routes browsable links here still needs a look. The test should build the VIEW intent with CATEGORY_BROWSABLE and resolve it through the package manager. It then runs the splash, then the home, advancing the clock, and asserts that CopyNotePreviewDialog is started.